The filter adapter in the video recording UI no longer compiles. It still refers to a device-info type and a filter-apply task that the rest of the project has renamed. The component wiring now returns a device-screen type from `getDeviceInfo()`, and the recorder code uses a map-put task. The adapter needs to build against those names again and keep its filter previews behaving as they do now.

Right now `FilterAdapter` imports `app.device.DeviceInfo` and `app.video.recorder.FilterApplyTask`. It stores `App.instance.appComponent.getDeviceInfo()` in a `DeviceInfo` local, then reads `pixelSize` and other fields from it to set up the pixellate and halftone filters. When a holder binds, it posts a `FilterApplyTask(processor, key, filter)` to `processor.handler`. The component class now imports `app.device.DeviceScreen`, so `getDeviceInfo()` probably returns that type. The recorder task that puts a filter into the processor's map under a key is now `MapPutTask`.

The fix is a type-level swap only. I change the local's type to `DeviceScreen`, keep the variable name `deviceInfo` so the field reads stay as they are, and construct `MapPutTask` with the same three arguments. I could have added adapter shims with the old names, but that would keep two names for one thing.

I still need to check that `DeviceScreen` exposes `pixelSize` and the other fields read here, and that `MapPutTask` has a matching constructor. For tests, a bind should still post exactly one task that maps the key to the filter, and an unknown filter should still throw "Wrong filter".